In the order transfer screen's search view setup, the code that hides the search "go" button casts that button's layout params to the type they already have. This redundant cast triggers a compiler/lint warning and clutters the code. Remove it, leaving the behaviour unchanged.

When the search view is configured, the code finds the `search_go_btn` ImageView and reads its `layoutParams`. It then casts them to `ViewGroup.LayoutParams`, sets `width` to 0, reassigns them, and invalidates. In Kotlin, `View.layoutParams` is already typed as `ViewGroup.LayoutParams`, so the `as` cast does nothing and Kotlin flags it as "No cast needed". Dropping the cast keeps the same object and the same type, and `width` is still available on it.

Once the cast is gone, the `android.view.ViewGroup` import is probably unused in this file, and it also needs to go to avoid an unused-import warning. Before removing it, I should check that nothing else in the file refers to `ViewGroup`. Nothing else needs to change. A test adds little here, since the change is only at compile time. At most, a check could confirm that the go button still ends up with width 0 after setup.